The Robolectric tests start activities that send Mixpanel events, and the test host currently says nothing about the network, which leaves Mixpanel's upload path to whatever default the test environment presents. The tests should run on a simulated device with no network, so Mixpanel holds its events in its local database. That keeps runs deterministic and free of network-dependent behaviour. WorkoutRulesTest's invalid-JSON start test needs the same setup.

Today the test helper deviceFrames only pauses ShadowChoreographer and sets a 50 ms frame delay, so frames come in step with the host clock. reactContext calls it before building the host Activity. Neither touches connectivity, so the network state Mixpanel sees is probably Robolectric's default connected state. I want no active network, so Mixpanel keeps its events queued in its local database. I could add a separate helper just for the network, but every caller that wants device frames also wants this. So I'm widening the one helper and renaming it to device, with a Javadoc that names both parts. I'll fetch ConnectivityManager from RuntimeEnvironment.getApplication() and set its shadow's active network info to null.

Every caller of the old name must switch: reactContext, WorkoutPlayerTest's and PhotoEditorTest's setups. WorkoutRulesTest's aWorkoutThatIsNotJsonFailsToStart builds A_StartWorkout directly and never called the helper, so it gets a call too. I'll have to check whether other tests there also start activities that reach Mixpanel. A good check is that getActiveNetworkInfo() returns null once device() has run, and that the existing tests still pass with the new setup.